BitmapUtil reaches the application through AppHolder.app wherever it needs assets, resources or a ContentResolver. The project is moving to a single, explicit application-context holder, app.files.AppContext, which exposes appContext. BitmapUtil should use it so that it no longer depends on AppHolder. Callers should see no change: bitmaps must decode the same way from assets, resource ids, file paths and content URIs, and EXIF orientation must be read the same way. Finishing the migration here matters because while this class still needs AppHolder, that class cannot be removed.

BitmapUtil goes through AppHolder.app whenever it needs anything from the Android application. That covers several places. It opens assets twice: once for the bounds pass and again for the real decode, since the first stream is used up. It decodes resources by id with getResources(). It opens content URIs through getContentResolver().openFileDescriptor. When reading picture degrees, it opens asset and raw-resource file descriptors and passes them to readExifOrientation. Every one of these only needs a Context, not anything specific to an application object.

The reason for the change is the dependency itself. AppHolder is being replaced by AppContext.appContext in the app.files package. BitmapUtil is one of the classes that still ties the graphics code to AppHolder. Switching it keeps the sources of context in one place and lets AppHolder be retired once nothing else uses it. I still need to check the rest of the project for other AppHolder.app uses before deleting it.

I'm keeping this a direct one-for-one substitution: the import changes, and each AppHolder.app becomes AppContext.appContext. The alternative is to pass a Context into each static method. That would spread into every caller and change the public signatures, which this task doesn't call for. Caching the context in a static field inside BitmapUtil would just duplicate the holder. So the control flow stays identical. That includes the two-pass decoding, the inDensity and inTargetDensity scaling, the null checks on ParcelFileDescriptor, and the catch blocks that log and return 0 in the EXIF paths.

The main edge case is initialization. AppContext.appContext has to be set before any BitmapUtil method runs, or every path will throw a NullPointerException. I need to confirm that it is assigned early, in the same place AppHolder.app is assigned today or earlier. Its type also needs a look: it must offer getAssets, getResources and getContentResolver. If it is a plain Context that is fine, but it should be the application context rather than an Activity, so bitmaps loaded here don't hold an activity reference. Also, openFd on compressed assets still fails as before and is still logged and returns 0. That behaviour is unchanged and not something this change addresses.

No other code has to change for this class. The unused AppHolder import goes away, and nothing else in the file refers to it. Callers keep the same method signatures.

For tests, the useful thing to pin down is that behaviour is unchanged for each source kind once AppContext.appContext is set up. That means decoding an asset under a size limit, decoding a resource id, decoding a content URI, and reading the orientation from an asset and from a raw resource, all giving the same results as before. An instrumented test is probably the practical way to get a real context. I'd also add a test that fails clearly if AppContext isn't initialised, so a startup ordering regression gets caught.